Several helpers in the Utils class store a computed value in a local variable only to return it on the next line. Some locals have unclear names such as `mineNum` and `bt`, and the Base64 encoder is called with a bare `0` flag instead of the named constant. None of this is a bug, but it makes these small functions noisier and harder to read than they need to be. I want the class tidied so each helper reads directly, with clear names and the Base64 flag spelled out. Behavior and output must stay exactly the same.

The helpers in Utils work, but several follow the same pattern of assigning to a throwaway local and returning it. `getEncoded64ImageStringFromBitmap` does it with `imgString`. `dateToString` and the "hh:mm a" formatter both do it with `formatted`. The "mn ago" branch of the relative-time helper does it with `time`, and `convertBitmapToBase64` does it with `img`. On top of that, `mineNum` and `bt` say little about what they hold. The Base64 call passes the literal `0`, and the javadoc has to explain that this means DEFAULT.

I will return the expressions directly and rename `mineNum` to `minutes` and `bt` to `bitmap`. I will also pass `Base64.DEFAULT`, which is the constant whose value is 0. Because the flag is unchanged, the encoded string keeps its line breaks, and the javadoc can name the constant instead of explaining a magic number. I am keeping the explicit `Locale.ENGLISH` in the `String.format` call, the `duration < 60 * 60` threshold, and the integer division by 60, so the "%d mn ago" output is unaffected. I am not touching the SimpleDateFormat construction or the null check before the time formatter. Fixing those would be a separate concern, and mixing it into a pure readability pass would blur what this change is.

Nothing outside the file should need updating, because every method signature and visibility stays the same. Callers see identical return values. A quick check is worthwhile anyway. Encoding a small known bitmap should produce the same string as before, including line breaks. The date helpers should format a fixed Date identically. A timestamp a few minutes old should still render as "N mn ago" with English digits.